On the zero-price product detail header, the "剩N件" remaining count and the sold-progress bar are wrong. The stock value from the backend already means the units still left, but the screen treats it as the total and subtracts the sold count again. That under-reports what is left and overstates the bar's sold share. Users should see the true remaining quantity and a bar that matches sold versus total.

Right now the adapter shows the remaining count as getProduct_stock() minus getProduct_volume(). It sizes v_progress at getProduct_volume() / getProduct_stock() of rl_progress's measured width. Both lines assume product_stock is the original total. It is actually the remaining stock. So with 30 sold and 90 left, the label reads 60, and the bar draws 30/90 of the width, a third, when it should be a quarter. If more than the remainder has sold, the label can even go negative. The fix is to show getProduct_stock() directly and to build the denominator as stock plus volume, since that sum is the true total. I also need to update the comments so they state that product_stock is the remaining count.

The 0px-width case before the first layout pass stays as it is. The bar still reads getMeasuredWidth() and gets 0 if it has not been laid out. The zero-denominator case moves: it now occurs only when both stock and volume are 0. In that case the float division gives NaN, which the int cast turns into 0. Any other place that reads product_stock as a total probably needs checking too. A test should pin the label to the stock value, the width for 30 sold and 90 left on a 400px bar to 100px, and both-zero values to a 0 width.